When a developer rotates their signing key, the install check compares the downloaded APK only against the release's current certificate hash. An APK or installed app signed with an earlier key in the lineage is then refused. Earlier certificates listed in the release metadata should count as valid signers.

AppRelease currently exposes a single certificateHash. The release's metadata string can carry an apk_certificate_ancestor array of earlier hashes, but nothing reads it. The install-mode resolution needs a collection of acceptable signers to compare against the APK's signer set. So I want a method that returns the current hash first, followed by any ancestors. I'm building it on AppRelease rather than parsing metadata at each call site, so the Kotlin side can use a simple extension property.

Edge cases: certificateHash may be null, and metadata may be null, invalid JSON, or lack the key. In each case I still return the current hash if there is one, and the list is empty only when there is no hash and no readable ancestors. Invalid JSON means no ancestors and no exception. An empty list probably means the signature check is skipped. Tests should cover null hash with ancestors, malformed metadata, a missing key, and that order is preserved.